Byte-range requests to the server return too much data. When a client asks for a range, the response starts at the right offset but keeps streaming to the end of the file. The body should contain exactly the requested bytes, so clients and players that rely on partial content work.

Today, after skipping to `req.getRangeStart()`, the copy loop reads `in` into `buffer` until end of file. The only other exit is `config.isClosed()`. The range end is never consulted, and the existing comment admits it. My plan is to work out how many bytes are owed before the loop. For a ranged request that is end minus start plus one, with both ends clamped into 0..length-1 of `currentFile`. Otherwise it is the whole file length. Each read is then capped at the smaller of the buffer size and what remains, and the counter goes down after each write. I prefer this to checking `writeSize` against the end, because `writeSize` also counts the skipped bytes. The clamp helper must exist in this class, so I need to check that or add it.

Edge cases: an end past EOF clamps to the last byte. A start beyond the end gives a count of zero or less, so nothing is sent. The int cast is fine because the min with the buffer length keeps it small. The closed-flag early stop and the flush behave as before. Tests should check that a request for a small leading range gets exactly that many bytes, that an oversized end stops at EOF, and that a non-range request still gets the full file. The response headers probably need a look to confirm they state the same length.